When the registration request fails outright, because there is no connection or the network is weak, the progress indicator keeps spinning and the user gets no message. The registration screen should stop the indicator and tell the user the internet connection is weak.

In RegisterCallback, onResponse handles both outcomes. A successful response clears usernameInput and the rest of the success path. Any response where isSuccessful() is false is reported as a duplicate username. The progress indicator is dismissed in both branches. onFailure, however, only logs the throwable with Log.e. A transport failure therefore leaves registerFragment's progress indicator up indefinitely, and the user gets no feedback. This is the same hole the other fragment callbacks had, where dismissProgress was missing from onFailure.

In onFailure I'll call registerFragment.dismissProgress() and show a long Toast using the existing inter_conn_weak string resource. That needs an import of the app's R class. I'll also update the onResponse comment to say the indicator is also dismissed on a failure. The duplicate-username mapping stays as it is.

A test should simulate a network exception and check that the progress indicator is gone and the connection-weak toast appears.